The save button on the smart air switch parameter screen validates the overcurrent and overvoltage fields and one more field, but never the leakage threshold. That field can be saved with a leading zero, a decimal point or letters. Blank fields and digit strings too long to fit an integer also pass every check. All four threshold fields should reject such input with a message before anything is saved, so bad values never get through.

Right now the save handler runs three checks in order through isDataFormatInvalid, starting with tv_overcurrent_threshold and then tv_overvoltage_threshold. The first failing field shows its own toast and stops the save. tv_leakage_threshold is skipped entirely, and the comment there even says so. I want the leakage check placed first in the same else-if chain, with its own data-format message, so the rule that the first invalid field stops the save still holds and the existing messages keep their order.

The helper itself has two gaps. It returns s.startsWith("0") || !TextUtils.isDigitsOnly(s). isDigitsOnly returns true for an empty string, because there is nothing to reject, so a blank field counts as valid. A string of only digits also passes no matter how long it is, and the code that later turns these values into numbers probably fails or misbehaves on it. I'll test for empty text explicitly with TextUtils.isEmpty. After the existing character checks pass, I'll try Integer.parseInt and treat a NumberFormatException as invalid. Parsing only the strings that are already known to be digits keeps the leading-zero and non-digit rules exactly as they are. I considered simply capping the length, but that would either reject some values that fit in an int or let through some that overflow. Trying the parse matches the real int limit exactly.

Tests should pin down these cases: "" is invalid, "0", "063" and "6.3" stay invalid, "63" stays valid, and a digit string just past Integer.MAX_VALUE is invalid while MAX_VALUE itself is valid. At the handler level, an invalid leakage value should show its toast first and block the save.